The callback that handles the home-screen view list in AppSessionManager.fetchHomeData carries a meaningless numbered name, ListResponseCallback3. That makes its purpose hard to tell when reading the session code or tracing home-data failures. It should get a name that says it handles the home views response, with no change in behaviour.

Right now fetchHomeData checks isSessionExpired. If the session is still valid, it gets the document service from ApiClientManager, calls listViews with a set of StringTable-decoded arguments, and enqueues a ListResponseCallback3 that holds the AppSessionManager. The "3" suffix says nothing about what the class does. It probably sits next to other similarly numbered callbacks, so readers cannot tell which response it handles. This is purely a naming problem. The class implements Callback and stores the AppSessionManager it is given.

I'm renaming the class itself, and its file, to HomeViewsCallback. That is better than adding a comment at the call site, because the name then shows up in stack traces and searches. The constructor is renamed with it and keeps taking the AppSessionManager. The call site keeps the same listViews arguments and the same expired-session fallback through successCallback. Any other references to the old name still need a search. Since there is no behaviour change, compiling is the main check. A test could confirm that fetchHomeData still enqueues a callback bound to the manager.